Tapping a video task in the self-study ("autonomy") content list opens the player with the wrong data. The task's deadline, resource id, object id and name, and the category, goods and product ids are passed into unrelated player settings, so the player cannot identify the lesson or its study path. The video should open the right resource with correct naming, path id and deadline, the same way the study-plan screen does. The fragment also needs to follow the player, adapter and view-contract interfaces as they now stand.

Right now the type-1 branch calls CSProVideoPlayActivity.start with a params object whose fields don't match what is assigned to them. The deadline goes to extraId, resourceId to duration, objId to position, objName to both title and sourceUrl, categoryId to quality, secondCategoryId to speed, goodsId to mode, productId to lastUpdate, and pathId to timestamp. On top of that come autoPlay, muted, fullScreen and orientation flags. The player can't resolve the lesson from any of this. The study-plan presenter already builds the params through named setters (showNextTask, showFAQQuestionButton, showHomework, pathSource, pathId, planDate, name) and launches with startWithParams. I'll use the same path so both screens hand the player the same shape.

In the apply block I'll set deadline, resourceId, objId, objName, name and pathId from the detail. Because `this` inside apply is the params object, I'll qualify categoryId, goodsId and productId with this@CSProAutonomyContentFragment. This screen is self-study and not a dated plan, so it gets pathSource 1 instead of 2, no homework and no next-task button, but it keeps the FAQ button. resourceId and objId need toLong(). If the detail holds them as strings, that call can throw on malformed values, so I want to check their declared type. secondCategoryId isn't among the fields I set. The study-plan path sets it, so whether this screen needs it still needs a look.

The rest is keeping the fragment in step with interfaces that are changing alongside. The adapter's tree refresh becomes refresh(itemList). showTasks now takes a read-only List, which fits the bean gaining a copy() so chapters can be rebuilt without mutating the presenter's data. The playback launch uses sourceType and planDate (null here) in place of playMode and subtitle. A test should check that tapping a type-1 item produces params whose ids, name, pathId and deadline equal the detail's, with pathSource 1 and homework off.